The startup manager's two private timeout helpers carry an unexplained trailing "2" in their names. Their own debug log lines and the surrounding comments already refer to them as watchTimeout() and removeTimeoutTask(), so anyone reading the code or matching log output to source has to work out that these are the same methods. I'd like the helpers named the way the logs and docs already describe them, with every call site updated, so searching for a log message lands on the method that printed it. The timeout window and when it is armed or cleared must not change.

Right now the class has two private helpers, watchTimeout2 and removeTimeoutTask2. The first logs "watchTimeout()", removes any pending timeoutTask from the handler, and posts it again with a delay of 1000 * 60 * 3 ms, which the doc comment describes as three minutes. The second logs "removeTimeoutTask()" and only removes the callback. The logic is fine; the names are the problem. What the "2" suffix is for is unclear. It matches nothing in the log strings or the comments, so grepping for the method named in a log line finds only the string literal, not a declaration.

The fix is to rename both methods to the names their log lines already use and update every call. Another option is to edit the log strings to match the suffixed names. But that would spread a meaningless suffix into the logs, and the comments also speak of "the timeout" in plain terms. A third option is to add wrappers under the clean names that call the suffixed ones. That leaves two names for one thing, which is exactly the confusion I want gone. A plain rename is the smallest change that makes source, logs and comments agree.

Both methods are private, so every caller is inside this class. Arming happens in startupAfterPasswordInput, in the other password-input path that catches and logs an exception first, and in the three startup paths that call roomConfState.startupMeetingRoom(). Clearing happens in cancelStartup and in each StartupRoomConfStateNotify callback: inputRoomPassword, onActionResult, onNeedUpdate, onSessionClosed, onSessionCreateFailed, onUserCancel, and onState when state is greater than 3. I'll rename every one of those so nothing still refers to the old names. A missed call site simply won't compile, so the compiler catches that.

One thing I still need to check is that the class has no existing members already called watchTimeout or removeTimeoutTask, for example older overloads or a field. Either would clash with or shadow the new names. I should also search the rest of the project for the suffixed names in reflection strings, ProGuard keep rules or test code. Private methods are unlikely to be referenced that way, but it is cheap to confirm. The ordering in the startup path where the timer is armed before startupMeetingRoom, so a notification delivered during that call still cancels it, stays as it is. So does the choice in onState to forward every state to the callback while only clearing the timer above 3.

Because this is a pure rename, behaviour should be identical, and a test should pin that down rather than the names. With a controllable main looper, a test can call a startup entry point and check that timeoutTask is pending. It can then deliver onActionResult, or any other outcome callback, and check that the task is gone. It should also cover onState: a value of 3 leaves the task pending and a value of 4 removes it, since the boundary is strictly greater than 3. Calling a startup method twice should leave exactly one pending task, not two. Advancing the clock past the window without any notification should let timeoutTask run.

The timeout length, the handler, and what timeoutTask does when it fires all stay as they are. The doc comment above the helpers already describes them in neutral terms and needs no wording change beyond staying accurate under the new names.